The frequency-limit query callable still uses the project's own query and cursor helpers: `SqlQuery`, `QueryHelper.runQuery` and `CursorHelper.columnIndex`. Everywhere else the limits storage is built on Room, through `FrequencyLimitDatabase_Impl`, so this class talks to that database through a separate wrapper layer. That split keeps the old helpers alive and forces anything that builds queries for this callable to deal in the custom type. I want this callable to accept and run Room's own query type through Room's standard utilities. Each query type must keep returning exactly what it returns now.

Today `FrequencyLimitQuery` holds a `FilterBinding` and a `SqlQuery`. In `call` it branches on `queryType`. In every branch it casts `database.roomDatabase` to `FrequencyLimitDatabase_Impl`, runs the query through `QueryHelper.runQuery(db, query, false)`, and resolves column indexes with `CursorHelper.columnIndex`. Type 0 maps the cursor into a list of `FrequencyLimitRow`. Type 1 maps it into a list of `ConstraintTimestampRow`, reading `parentConstraintId` into the row's constraintId field. The default branch reads only the first row into a single `FrequencyLimitRow`, or returns null when there are no rows.

The need is consistency with Room. The database object is already a Room implementation, but the query type and helpers are custom indirections around it. These helpers look like they have the same shape as Room's own: `RoomSQLiteQuery`, `DBUtil.query(db, query, false)` and `CursorUtil.getColumnIndexOrThrow`. The calls match argument for argument, so this should be a type and call-site swap, not a rewrite. I'm keeping the `false` argument, which in Room means "maybe copy the cursor" is off, so the cursor is used directly, as it is now. I still need to confirm that `CursorHelper.columnIndex` throws on a missing column the way `getColumnIndexOrThrow` does. If it quietly returned -1, a missing column would now raise an exception instead of silently misreading. That would be a stricter contract but an acceptable one.

One alternative is to leave `SqlQuery` in place as a thin adapter over `RoomSQLiteQuery`. That keeps two layers, though, and callers would still have to build the custom type. Another is to rewrite the mapping logic with Room annotations on a DAO interface. That is a much bigger move that changes how the generated code is wired, and the goal here is only to drop the wrapper. So I keep the three branches as they are and change only the query field type, the constructor parameter and the two kinds of call sites.

There are some edge cases to keep in mind. An empty cursor must still give an empty list for types 0 and 1 and null for the default branch, and the list sizing from `getCount()` stays as it is. The try blocks that close the cursor must stay around each branch. I should check that they also release the query the way the old helper expected. Room usually calls `RoomSQLiteQuery.release()` after use, and I need to look at whether the surrounding `finally` does that or whether the caller owns it. The cast to `FrequencyLimitDatabase_Impl` is unchanged, so a binding backed by another database type still throws.

Other code has to move too. Everything that constructs `FrequencyLimitQuery`, probably the `FilterBinding` DAO methods, must now build a `RoomSQLiteQuery` with `acquire` and bind its arguments on that type. Any other users of `SqlQuery`, `QueryHelper` and `CursorHelper` need checking, and if none remain those helpers can go. The build must also actually have the Room runtime `util` package, which it likely does since `FrequencyLimitDatabase_Impl` exists.

Tests should pin down all three query types against a real in-memory Room database. Type 0 should return every limit row with id, constraintId, count and range intact. Type 1 should return timestamp rows with `parentConstraintId` mapped into constraintId and `timeStamp` preserved. The default type should return only the first row when several match, and null when none do. There should also be an empty-result case for the list types, confirming an empty, non-null list.